The checkout action that sends the Insider "begin checkout" event no longer compiles now that the cart response marks `data`, `cart` and `items` as nullable. It should build again and behave exactly as before: the same event, the same arguments, and the documented preconditions.

`invoke()` reads `result.data.cart.id`, `items.size`, `data.total`, and the marketing category and subcategory of `items[i]`, then passes `result.data` itself to `Global.beginCheckoutInsider`. All of this assumes non-null types. With those properties now nullable, every chain breaks at compile time. I could use `?.` with fallbacks or an early return, but that quietly changes behaviour. The event would carry "null" strings, or be skipped without notice. The KDoc already states a fail-fast contract, and `myActivity!!` works the same way. So I assert with `!!` at each nullable step and keep the current semantics.

The KDoc has to name the asserted path. The retry-checkout action holds identical code and needs the same edit, and other callers of these models probably do too. After this, a null `data`, `cart` or `items` throws a NullPointerException, and an out-of-range `i` still throws. A test should check two things. First, a fully populated result yields unchanged arguments. Second, a null cart throws before `beginCheckoutInsider` is called.